Call sites that build a `RawColor` name its two shades inconsistently. Some use `lightColor`/`darkColor` and others `color`/`darkColor`, so brand colour code reads unevenly. Every call site should pass the shades as `light` and `dark`, with each brand's colours unchanged.

In this file, `ArticleType.toColors()` builds `RawColor` for Humo's `textInverse` and Trouw's `border` with `lightColor` and `darkColor`. Some other brand-colour mappers in the project use `color` for the light shade instead. The `RawColor` declaration probably settles on `light` and `dark` alongside this work, though its signature still needs a look. The old names then stop compiling, so every named call site has to move to the new names: this file, the byline, navigation-button, live-blog divider, border and quote mappers.

I keep named arguments and don't switch to positional ones. Several mappings use different shades per mode, such as Parool's `alizaranCrimson600` against `alizaranCrimson500`. Positional calls would make a swapped light/dark pair easy to miss. Only the parameter names change here, and the colour values stay the same. A test should check that Humo's `textInverse` and Trouw's `border` still resolve to `torchRed500` and `neutral_1000` in both modes. It should also check that Volkskrant and Neutral still get a default `ReviewColorViewData`.